Three problems on the performance list screen. Pulling to refresh (or the network-retry path) reloads the list but not the rest of the screen's data. Resetting the filter leaves the old money-range selection and its custom range box showing. Entering a malformed bid amount crashes the app. Each should behave sensibly instead.

The listener that resets `page` to 1 also toggles `net_off_on_rl` visibility, so it is probably the retry or refresh path. It calls only `getPerformanceList()`. There is already a `refreshData()` that probably reloads the list plus related screen data. Calling that keeps the refresh consistent with the first load, though I still need to confirm that `refreshData()` covers what `getPerformanceList()` did. The filter reset clears the area and `not_public` state and empties `moneyVal`. It never resets `moneyIdx` or hides `money_range`, so the old money option stays selected and the custom range box stays open. Both need resetting alongside the rest.

In the amount check, `Double.parseDouble` on `start_money` and `end_money` throws `NumberFormatException` on input such as a lone "." or a pasted non-number. The existing empty-value checks don't catch these. I'll wrap the comparison, and on failure show "请填写正确的中标金额" and return. I catch rather than pre-validate because the parser is the ground truth. Equal bounds must still pass. Tests should cover a start greater than the end, equal bounds, a malformed value, and a reset that hides the range and resets `moneyIdx` to 0.